The project no longer compiles against the current libGDX. BitmapFont.getBounds has been removed, and screens such as the GPGS lobby use it to centre text in the title holder strip. Text centring and measurement should work on the new API and look as it did before.

In MultiGPGSLobby's render, the title text is placed with custom.getBounds(text). The width centres the text horizontally. The height centres it vertically within the holder strip and is then added back, because the y coordinate is the top of the text. Newer libGDX drops getBounds, and text is now measured with GlyphLayout. The same pattern exists in the Bluetooth lobby, MyTextButton, TextButton, Level and SingleLobbyScreen, so they all need the same edit. The Bluetooth lobby and SingleLobbyScreen also need the Stage viewport calls moved to the new API, and the Bluetooth lobby its Align import.

The simplest fix is to construct a GlyphLayout from the font and text wherever getBounds was called, and to add the import. Each call in the draw code allocates a new object every frame, and caching a single GlyphLayout per screen would be cheaper. I am keeping the one-to-one replacement so the arithmetic stays identical and easy to check. A test should confirm that the label still sits horizontally centred and vertically in the middle of the holder.